The farmer modification screen has three robustness problems. If the biometric capture app returns success with no result data, or with no PID extra, the screen crashes instead of telling the user to scan again. The screen's countdown timers keep running after the user leaves it, and the screen stays registered as the app-wide SMS receive listener after it is destroyed, so callbacks can reach a dead activity. The input stream opened to read a picked image is never closed. The screen should handle all three cleanly, without changing its normal behaviour.

In the capture result handler, the RESULT_OK branch calls result.getData() and then getStringExtra("PID_DATA") straight away, then calls pidInfo.contains(...). A null Intent or a missing extra therefore throws a NullPointerException. I'll guard both: pidInfo becomes null when data is null, and a null pidInfo is handled first. For that case I'll show the same "Please scan fingerprint" dialog that the capture timeout already uses. From the user's side, "no usable capture came back" is the same situation, so I'd rather reuse that message than invent a new one. The rest of the chain stays as it is.

For cleanup, the activity holds countDownTimer and countDownTimer1, and it sets itself as the SMS listener through UMPPCPaddyProApp. I'll add onDestroy to cancel both timers when they're non-null. It will clear the listener only if getOnSMSReceiveListener() still returns this activity, because another screen may have registered itself since, and a blind set(null) would break that screen. I still need to check where the listener is registered and whether onPause or onStop already clears it, so the two don't conflict. super.onDestroy() goes last.

In the image picker result, the InputStream from openInputStream is read in a loop and never closed. I'll move the open into a try-with-resources around the read loop. The ByteArrayOutputStream needs no closing. The buffer and len stay where they are. The surrounding method presumably already catches IOException, because openInputStream and read threw before; that is worth confirming. Tests should cover three things. First, RESULT_OK with a null Intent, and an Intent without PID_DATA, both show the scan-fingerprint dialog without crashing. Second, destroying the activity cancels the timers and clears the listener only when it is still this instance. Third, image picking still produces the same file.